The schedule list fragment no longer builds because its day-label and layout-idle helpers are reached through factory names that other parts of the project no longer offer. The fragment should build again, with day headers and the layout-idle wait working as they do now.

Two spots in the schedule fragment create small RxJava function objects. The day stream flat-maps each of `feature.days` through `DayLabelFunc.create()`. `waitForLayoutIdle` polls `Observable.interval` every 50 ms, filters with `LayoutIdleFilter.create(fragment)`, and takes `first()`. Across the project, stateless helpers are moving to a shared `getInstance()` singleton accessor (for example `ProfileSettingsPairer`), and some helper classes are getting new names. These two call sites have not kept up, so the fragment stops compiling.

`DayLabelFunc` takes no arguments, so I call `getInstance()` and do not build a new object each time. The idle filter needs the fragment, so it keeps a `create(fragment)` factory, now on `ScheduleIdMapper`. That name does not say "filter", which is unclear, so I should check it still applies `isLayoutIdle` to each tick. Other callers of these helpers probably need the same update. A test should check that every day still yields its label and that `waitForLayoutIdle` emits exactly once, after the list is idle.